The settings test helper that scrolls to a preference and taps its row carries its own copy of the scroll-and-tap logic, which probably duplicates what the account tests already do. The test paths should share one implementation of tapping a preference row. That way a fix or change to how rows are found applies everywhere and the tests behave the same way.

Right now `tapPreference` in `ValuesPath` looks up the preference by key and asserts it is non-null. It asks the list adapter, cast to `PreferenceGroup.PreferencePositionCallback`, for the adapter position. It then scrolls the `RecyclerView` there, calls `settle()`, and taps the item view of the view holder at that position. `AccountTestSupport` in the account test package looks like it already provides a `tapPreference` taking the page and a `Preference`, so this is a second copy of the same steps. I'll delegate to it, passing `page.findPreference(key)`, and drop the now-unused imports of `Preference`, `PreferenceGroup` and `RecyclerView`.

One thing to watch is the missing-key case. The current helper fails with the key as its assertion message. After delegating, a null preference goes straight into the shared helper. I still need to look at whether that helper asserts non-null, or whether a bad key would now surface as a less readable failure. The existing settings tests that call `tapPreference` should keep passing, which pins down that the behaviour is unchanged.